Screen tests that wait on the main looper for the stub server's answers can hang until they time out when a page only updates after a delayed callback. The wait should let scheduled work come due and run, while still failing after about ten seconds.

Right now `Stub.await` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is already due; it does not move the looper's clock forward. So any work a page posts with a delay probably never runs, and a condition that depends on it, such as a list's rows appearing in `ScreensTest`, is never met.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the clock by 20 ms and runs what falls due. 500 passes come to ten seconds of looper time, which matches the documented limit. I prefer small steps to one large jump or running every queued task at once. With steps, the condition is checked between them, and callbacks that fire much later, such as timeouts, are not pulled forward before real answers arrive. I also need to update the doc comment to say this. Whatever else the loop does between passes still needs a look. The screen tests that wait for loaded lists should then pass without hanging.